HiddenBar in the float view code carries small readability noise. It has a redundant cast on a findViewById result and a raw hex literal for a transparent background. The aim is to tidy both so the intent is obvious to readers, with no change in behavior.

HiddenBar.initView inflates a1_sdk_floatview_hidden_bar and looks up rl_content with an explicit (View) cast. findViewById already returns a View, so the cast says nothing. hideBackground clears the highlight by setting the background color to 0x00000000, and the comment has to explain that this means fully transparent. Color.TRANSPARENT has the same value and says it directly, so I'll import android.graphics.Color and use it. I'll drop the cast rather than narrow the field type, because mHiddenArea is only used as a plain View here.

This fits the wider cleanup in the float view package, which swaps magic numbers and strings for named constants and drops dead locals. Nothing else in HiddenBar needs to change, and the null guard in hideBackground stays. No new test is really needed. At most, a check that the hidden area's background color is 0 after hideBackground would pin down that behavior is unchanged.